The search request builder takes its sort order as a `BookmarksCallback`, which is a misleading type for describing how search results are ordered. The sort parameter should use a type that plainly names article sort order, so call sites read correctly and search stays decoupled from bookmark code.

Right now `buildSearchRequest` accepts `sorting: BookmarksCallback` and compares it against `BookmarksCallback.Relevance`. That comparison decides the `SortOrder` query parameter: "Relevance" on a match, "Date" for everything else. The mapping is fine. The problem is that the parameter's type is named after a bookmarks callback, which says nothing about sorting and ties search to bookmark code. I'm switching the parameter and the comparison to `ArticleSortOrder`, which probably covers the same orderings and has a `Relevance` value. I'm not adding a second overload or a conversion shim, because keeping two types for one concept would just bring the confusion back.

The rule that any non-Relevance value sorts by date has to keep working, so every non-Relevance value of the new type should fall through to "Date" as it does today. All callers of `buildSearchRequest` need updating to pass `ArticleSortOrder`, and I still need to look them up. Related renames across the codebase are happening in other places too. A test should pin down that Relevance produces "Relevance" and that each other value produces "Date".